Click handlers across the app call the monitoring agent's click hooks through an opaque `a_2` class with unclear `a(...)` methods. Switch them to the agent's readable click enter/exit entry points in `NBSActionInstrumentation`, so the tracking calls are clear and consistent everywhere, with no change to click behaviour.

Today every instrumented `onClick` in this adapter, including the anonymous follow listener, opens with `a_2.a(v, this)`, then calls `VdsAgent.onClick`, and ends with a bare `a_2.a()`. From the call sites, the two-argument form marks entering a click and the no-argument form marks leaving it, but the names say nothing. The same pattern repeats in dialogs, fragments, title views, holders and adapters. Some import `a_2`; others use the fully qualified name. I want each pair to read as `NBSActionInstrumentation.onClickEventEnter(v, this)` and `NBSActionInstrumentation.onClickEventExit()`.

I keep each file's current style, import or fully qualified, and swap the import where there is one. The enter call stays first and the exit call last, so the pairing holds. The follow handler's login redirect and its `if/else` stay as they are. Files not yet updated still need a search for any leftover `a_2` use, and the build should then have no references to it. Since there is no logic change, a compile plus a manual tap on a follow button should be enough.